The live-data fields in LogViewModel, and in several other view models, stores and fragments, use an opaque type named b0_2, with calls to f, h and e. Nobody can tell which call sets a value, which posts one and which observes. The code should use the standard lifecycle names so that readers and tooling can follow how values reach the UI.

LogViewModel holds two live-data holders, entriesLive and filterLive, typed as androidx.lifecycle.b0_2. refreshEntries formats each LogEntry with the lazily built formatter and replaces the whole list through entriesLive.f. It then pushes a payload-free ConsumableEvent through filterLive.f so the page reads the entries again. Elsewhere, EventPoster calls h, and the fragments call e with an owner and an observer. Those are the shapes of setValue, postValue and observe on MutableLiveData. So I rename the type and the methods instead of wrapping b0_2 in a helper, which would only add another layer to look through.

The mapping has to be exact. In refreshEntries, f becomes setValue, which is a synchronous main-thread set. In EventPoster, h becomes postValue. If I swapped these, threading or delivery order could change without anyone noticing. The ordering in refreshEntries stays the same: the entries are set first, then the event. Every declaration, constructor and import that uses the type needs updating, including the ones in SettingsStore, ActivityActions and ViewActionRef, and probably more files still need a look. A test should confirm that refreshEntries publishes the formatted list (an empty list for an empty store) before the filter event arrives.